When a user opens the RSS feed linked from the search page and follows its link back, the page they land on does not show the same search. The search text, results and feed link can differ from the search they started with. Following the feed's link back should reopen exactly that search, with the same text, the same results and the same feed link, so that users can move between the page and its feed.

Today the search bean's node-string parsing only understands the "|"-separated form, such as "txt,java|tag,web". The feed, though, hands back the node as getFeedUrl wrote it, which is SearchNode's own toString form: a leading "1", then "$"-separated entries, and possibly the flags art, frm and sdw. So the link back is probably parsed as a single odd entry, and the text and facets are lost. I want to detect the SearchNode.VERSION_ONE prefix and split on SearchNode.ESCAPED_DELIM. The three flags should not become facets. Only art matters, and it turns artifact search on when the request sends no "sart". I am keeping the old "|" form so that existing links still work. I could rewrite the feed's link in the pipe form instead, but that means changing the feed side, and the page should accept the form it writes itself anyway.

Two more gaps need fixing. First, getTxtSearch returns txtSearch before initializeSelections has run. The text box is rendered before the results, so it would show empty, and it needs to trigger initialization first. Second, URLEncoder turns spaces into "+", which is wrong in a path segment, so I replace "+" with "%20". A literal plus is already encoded as "%2B", so it is unaffected. The test should search "Widget beta", wait for indexing, follow the page's feed link and then the feed's link back. It should assert that the form and results table match.